The MDMConfigurationDataSource factory has no way to receive its providers, so its fields stay unset and get() cannot build a data source. It needs to be constructible with the context, activity source, configuration authenticator and coroutine scope providers so that MDM configuration wiring works.

The factory holds provider fields (coroutineScopeProvider and, presumably, the context, activity source and authenticator providers) and implements get() to build an MDMConfigurationDataSource from them. No constructor assigns these fields, though. Any caller of get() would hand null providers to the data source and fail. Any static creation helper elsewhere in the class probably also needs a constructor to call, which still needs a look.

I add a public constructor that takes the four providers and stores each in its field. Its parameter order follows the comment in get(): context, activity source, authenticator, coroutine scope. That keeps the order the same across construction and use, so a provider cannot end up in the wrong slot. I leave the field declarations as they are rather than also making them final, to keep the change small. A test should build the factory with four stub providers and check that get() returns a data source built from exactly those values, in that order.